The assessment type passed to the assessment start screen is a bare 0 or 1 in several places: 0 for the loved one's symptoms, 1 for my well-being. The meaning lives only in comments, so a caller can easily send the wrong value and open the wrong assessment. Every call site should name the variant it means, and the screens opened must not change.

In the track-progress fragment, onClick puts "assessment_type" into the Intent for Act_assessment_start. It sends 0 when the loved-one row is tapped and 1 for layout_track_my_well_being, and a comment explains which number is which. Frag_start's recommendations, Act_start's notification routing, Act_assessment_start's own branches and Act_reset's deleteAllAssessments all use the same 0 and 1. Any one of them can drift from the others. I'll refer to named constants in CONF, ASSESSMENT_TYPE_LOVED_ONE and ASSESSMENT_TYPE_WELL_BEING, and import CONF here. I prefer that to an enum: the value still travels as an int extra and is compared as an int, so every receiver keeps working without conversion code.

The constants must keep 0 and 1, or stored assessments and pending notification intents would be read as the wrong type. The comment above the first putExtra still names the numbers, and that is fine. A test should tap each row and check that the started intent's assessment_type is 0 for the loved-one row and 1 for the well-being row.